The paying-rent screen binds its next button's click to onViewClicked through a hard-coded numeric view id. Resource ids change whenever resources are regenerated, so the binding can fail to find the view or attach to the wrong one. It should reference the named layout id.

In PayingRentActivity_ViewBinding, every field lookup already goes through R.id constants, such as tv_pay_way, group_pay and tv_price. The single click binding, the one stored in submitView, still passes the raw integer 2131231534 to Utils.findRequiredView. That literal only matches the intended view as long as the generated id table stays exactly the same. Any resource change can move it. Then findRequiredView either throws at bind time or wires the click to an unrelated view. The comment there says onViewClicked takes no View and has no switch, so this click is its only trigger. A wrong id therefore silently disables the rent submission. The same literal-id pattern has already been converted to R.id constants in other bindings, like the shop, electric and car screens, and this one should be converted the same way.

The fix is to use R.id.tv_next, the named id of the next button this binding is meant for. I am not adding a lookup by name at runtime, since the other bindings already resolve ids through R.id at compile time. This file already references R, so it probably needs no new import, but I will confirm that. The debouncing listener and the submitView assignment stay as they are. A test should inflate the activity, check that binding does not throw, and check that tapping tv_next reaches onViewClicked once.